The dialog sizing code in ScaledDialogFragment uses bare magic numbers: 0 for a transparent window background and -2 for the window height. A reader needs comments to decode them. The same values should read clearly by their platform names, with no change in behaviour.

Right now ScaledDialogFragment passes new ColorDrawable(0) to the window background and calls setLayout((int)width, -2). A comment explains that -2 means WRAP_CONTENT. Both literals work, because 0 is the fully transparent ARGB value and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Still, the meaning lives only in the comments, and a comment can drift from the code it describes. I want to use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.graphics.Color and android.view.ViewGroup, and trimming the comment to say only that the height follows the content.

The constants resolve to the same integers, so the window's background and layout should be unchanged. I can spot-check that by opening a dialog and confirming it is still transparent around the layout and wraps its height. PasswordDialogFragment sets the same transparent background in onCreateView, so it gets the same Color.TRANSPARENT cleanup and keeps the two classes consistent. Other places that pass raw layout or colour literals are probably worth a look later.